The kr screens expect to read the tutorial image view from the image-only binding as imageViewTutorial, but the binding has no such field and never looks that view up. Screens that touch the tutorial image have nothing to reach it through. The binding should find the view with id image_view_tutorial and expose it under that name.

Right now ImageOnlyBinding5 maps one id view. sViewsWithIds sends 2131362954 to slot 1, slot 0 is the ConstraintLayout root, and the public constructor asks mapBindings for a 2-slot array. Nothing records image_view_tutorial. Even if the layout holds that view, mapBindings never puts it in the array, so the binding has no way to hand it to the screens that want it by name.

I'll add a public imageViewTutorial field. I'll map R.id.image_view_tutorial to slot 2 and raise the array size to 3, because an index that isn't below the size would overflow the array. In the private constructor I'll assign the field from bindings[2] before setRootTag and invalidateAll, as the sibling bindings do. I'm not going through the existing ImageView constructor parameter, so the base class signature stays as it is. If the layout lacks that id, bindings[2] stays null and so does the field. A test should inflate the layout and check that imageViewTutorial is the view found by image_view_tutorial, and that the existing slot-1 image view is still bound.